The Sprite fields that hold the drawing origin and the clip box have names that do not match what they store: left, top, right, bottom, tint and alpha. The clip hook is named tick2. Code that draws through them is hard to read and easy to get wrong. I want names that say what each value is, with no change to how anything draws.

Sprite keeps its drawing state in short fields whose names mislead. right and left are the x and y translation of the origin, which Engine.translate moves by dx and dy. bottom and alpha are the clip box's x and y, and tint and top are its width and height. CanvasRenderer seeds that width and height from memory[0] and memory[1]. The hook that applies the clip after drawCell is called tick2. Readers have to keep a mental mapping, and the Javadoc already has to spell it out, e.g. "clip box (bottom, alpha, tint, top)". I will rename the fields to originX, originY, clipX, clipY, clipWidth and clipHeight, and rename tick2 to applyClip. A rename fixes the cause directly. Adding accessors over the old names would leave the confusion in place.

Because the change is a pure rename, every reader and writer has to move with it. That means Engine's translate, drawImage and the setClip calls, CanvasRenderer's clipping and drawRect/drawPolygon, TiledSprite's text drawing, ViewGroup's clip intersection, and probably other Sprite subclasses, which still need a look. Any override of tick2 must also be renamed, or it would silently stop being called. I will fix the related doc comments too. A test should show that drawing and clipping output is identical before and after, including outline strips on the clip edges.